When the config sync finishes and the server says there is no update, the "syncing" progress dialog stays on screen. The dialog cannot be cancelled, so the user is stuck and cannot go on using the app. When no update is reported, the dialog should close and the user should return to the current screen.

Right now onPostExecute in SyncConfigTask dismisses progressDialog only when the download result is null, and in that case it also shows a toast. When "update" is "yes", it stores the config and images and relaunches the splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which clears the stack. Any other "update" value falls through with nothing done. Because the dialog is deliberately not cancelable, that leaves a dialog the user can never get rid of. The fix belongs in that branch: an else on the "yes" check that calls progressDialog.dismiss(). I don't want to dismiss before the branching, because the "yes" path should keep the dialog up until the relaunch takes over.

The JSONException path still falls back to "ES" and relaunches, so I'm leaving it alone. The class and method comments that say the dialog is dismissed only on a null result need updating to mention the no-update case. A test should check that a 200/202 response with "update" set to anything but "yes" dismisses the dialog and starts no activity. It should also check that "yes" still relaunches the splash.